The Warden's head currently tracks the look direction only once its sonic timer reaches 100. It should track the look direction only when no sonic timer is running, so the head moves freely at rest and stays animation-driven while a sonic attack is in progress.

In WardenModel's custom animation, the head bone is pointed along the look direction only when entity.getSonicTimer() is at least 100 and the warden is not attacking, digging in, or digging out. That ties free head movement to a late point in the timer. What I want is head tracking only while getSonicTimer() is 0, meaning no sonic attack is in progress. Nonzero values, whatever their range, then leave the head to the animation. I am changing the condition to equality with 0 and keeping the attacking and digging checks as they are. The comment above the check needs updating to match.

This only works if the entity actually resets the timer to 0 when it is idle and keeps it nonzero for the whole sonic sequence. The other files changing with this are probably the ones that adjust how the timer counts, and I need to confirm its start value and reset behavior there. A test should pin down two things: the head follows the look direction when the timer is 0 and the warden is neither attacking nor digging, and it does not follow at any positive timer value, including 100.